The first-launch consent dialog has links to the user agreement and the privacy policy, but the links are only checked by firing the link's click handler directly. Nothing confirms that the text view really lets a user reach and activate them, and the dialog's second text block is not checked at all. Both text blocks should carry both links, each covering exactly its bracketed title. Each link should open its page when reached with the D-pad or keyboard and then activated, not only by touch, so that users without a touchscreen can read the terms before agreeing.

Right now the test takes only the view `R.id.tv_privacy_content` from the latest dialog. It finds the privacy policy link and then the user agreement link by searching for each bracketed title, and checks that exactly one `ClickableSpan` covers that range. Then it calls `spans[0].onClick(content)` directly. That proves a span exists and knows its URL. It does not prove the text view passes input to a movement method. A span can pass this test while a real user still can't activate it. The dialog also has a second text block that the test never looks at.

I'll loop over both `R.id.tv_privacy_content` and `R.id.tv_privacy_content2`. I'll keep the exact span-range checks. Instead of calling `onClick`, I'll send the keys a text view forwards to its movement method: `KEYCODE_DPAD_DOWN` to move to the next link, then `KEYCODE_DPAD_CENTER` to click it, using `content.onKeyDown`. Because DOWN moves forward from the current selection, the links array must follow the order they appear in the text: the user agreement first, then the privacy policy. I'll say so in a comment so nobody reorders the array back. The selection carries over from the first link to the second within the same view. Each view starts from its own fresh selection, so the second view's first DOWN should land on its first link. I still need to check that `assertOpensPage` leaves the splash activity in a state where the next key press is handled.

On the app side, both text views probably need a link-aware movement method and the spans built over the right ranges. The second block probably needs the same treatment as the first. That part still needs a look. The test should pin down three things for each view: exactly one span per title with exact bounds, the link order the keys reach, and that each activation opens the matching title and URL.